Several Robolectric activity test classes each keep their own private copies of the same view and flow helpers: waiting on a condition, finding a shown view by id or text, finding the first visible list, tapping a bottom-menu row, and checking the next started activity. The copies have drifted (different wait limits, "contains" versus "equals" text matching), so a fix in one suite never reaches the others. VideosActivityTest should drop its copies and rely on the shared versions, and every existing test in it should behave exactly as it does now.

VideosActivityTest carries its own private helpers. `await` polls a BooleanSupplier up to 500 times, idling the main looper and sleeping 10 ms between checks, then asserts the condition. `shows` walks the view tree for a shown TextView whose text contains the given string. `find` and `firstList` walk the tree for the first shown view with an id, or the first shown ListView. `pick` sleeps 150 ms, finds the first list in the decor view, sends an ACTION_DOWN and ACTION_CANCEL touch, then calls performItemClick at the position. `next` takes the next started activity from the shadow and asserts its component class name. FrontCardsTest, FrontContentTest and LessonActivityTest hold near-identical copies of the same code.

The problem is duplication that has already drifted. FrontCardsTest's `await` allows 1000 iterations where this class allows 500, and the Front suites match text with equals while this class matches with contains. Any fix to the tap sequence in `pick` or to visibility handling in the tree walks has to be repeated in every file, and readers cannot tell which differences are intended.

I'll delete the private copies here and import `await`, `find`, `firstList`, `next`, `pick` and `shows` statically from the shared Screens class, which the other suites are moving to as well. I'm not making the helpers protected members of a common base test class: these suites use different setup and runner configuration, and static utilities do not impose a class hierarchy. I'm also leaving the activity-specific helpers where they are: `row`, which binds a row through VideosActivity's adapter, `tap` for drawer items, `idle`, and `month` all depend on this activity and belong only to this class.

Matching semantics need care. This class relies on substring matching in `shows`, while the Front suites import `showsExactly` instead, so the shared `shows` probably keeps the contains behaviour and `showsExactly` carries equals. I need to confirm that, because a silent switch to equals would break assertions here that check for part of a label. I also need to check the shared `await`'s iteration limit: if it is lower than 500 the slower assertions could become flaky, and if it is higher the only effect is a longer wait when a test fails. The shared `pick` should keep the 150 ms sleep and the down/cancel touch before performItemClick, since the bottom menu may need that to accept the click. The shared `next` must keep asserting a non-null intent and the class name and keep returning the intent, because callers read extras from it.

Besides the call sites, which stay the same because the names match, the imports need cleaning. MotionEvent, ViewGroup, BooleanSupplier and BaseActivity become unused once the helpers go. ListView, TextView, View and the assertion imports stay, since the remaining tests and local helpers still use them. The other suites get the same treatment with their own sets of imports.

No new test is needed. The existing VideosActivityTest cases are the check: they should all pass unchanged, and in particular the ones that assert partial visible text through `shows`, the ones that drive the bottom menu through `pick`, and the ones that verify navigation through `next` show that the shared helpers preserve the old behaviour.